In the test activities, a simple tap or a lift after a single move on the question pager can be treated as a left swipe. That jumps ahead to the next question, or opens the submit dialog on the last question. Also, the time spent on the current question is not recorded when the answer card is submitted. Taps should no longer act as swipes, and the submitted card should include the cost time for every question.

The touch listener on the pager tracks startX and currentX and, on ACTION_UP, calls next() when currentX - startX is below -50. After each gesture it resets startX to 0. In the lines I can see, currentX is probably also reset to 0 and only filled in during ACTION_MOVE, which I still need to confirm. If so, a gesture that never sets currentX, for example a plain tap, leaves currentX at 0 while startX is positive. The difference is then negative and wrongly counts as a swipe. Adding a currentX != 0 guard to the ACTION_UP check is the smallest fix, and it keeps the -50 threshold. QuickTestActivity has the same check in front of showDialog() and needs the same guard.

On submit, earlier questions probably get their costTime set as the user moves past them, but the current question never gets one. I assign String.valueOf(subjectCost) to answerInfo.get(currentPosition) before TestUtils.fixChoseItem, and do the same with currentPositon in QuickTestActivity. A test should dispatch a single ACTION_MOVE and then ACTION_UP on the last question. It should assert that no new dialog appears.